When a JPush message broadcast reaches MessageReceiver with missing extras, a null "cn.jpush.android.EXTRA" value, or malformed JSON, the failure is swallowed silently. Nothing opens, and nothing shows up in the log to explain why. These failures should at least leave a trace so push problems can be diagnosed.

onReceive wraps everything in one try block. It reads "cn.jpush.android.MESSAGE", takes the "cn.jpush.android.EXTRA" string, parses it into a JSONObject and eventually may call context.startActivity. Any exception along the way lands in an empty catch. A null getExtras(), a null contents string or a JSONException all end the same way: the broadcast quietly does nothing. The comment above the reads describes exactly that silent behaviour. When a push notification fails to open anything, there is no clue why.

I keep the single broad catch rather than adding null checks or splitting JSON errors from the rest. The user-visible outcome stays the same: a bad broadcast still opens nothing and never crashes the receiver. The only change is that the catch calls e.printStackTrace() so the cause reaches the log. The comment needs updating to say the exception is printed. A test could send an intent with no extras, and another with invalid JSON in EXTRA. Both should return normally without starting an activity and should log a stack trace.